The goods detail screen still drives its progress dialog and toasts through the static ToastUtils helper, loads its description images through the old ImageLoader wrapper, and attaches to its presenter through the older view contract. Other screens are moving to the base activity's shared loading and toast handling, the app's generated Glide entry point, and the newer contract. This screen should follow suit, so loading and messages behave the same everywhere and the old helpers can eventually go away. Nothing visible should change: the same loading text, the same collect and uncollect messages, and the same images.

Right now GoodDetailActivity implements GoodDetailContract.View and calls presenter.attachView(this) in onCreate. loadGoodDetail and addCollection raise a progress dialog with ToastUtils.showProgress("正在加载"). showGoodDetail and showLoading close it with ToastUtils.hideProgress. showLoading then shows "收藏取消" when goodDetail.getCollect() is 0 and "收藏成功" otherwise, via ToastUtils.showMessage. Each description image goes through ImageLoader.with(this).load(...).into(im).

The problem is that this screen is out of step with the others. Screens across the app each reach loading and toast UI their own way: ToastUtils here, a dialogHelper or showLoadingDialog elsewhere. The base activity now offers one route for this, with showLoading, hideLoading, showCenterToast and showToastRes. I am moving the sibling screens in the same pass, and this one has to match. The presenter also has to bind through the newer contract's accept method rather than attachView, so the interface changes to GoodDetailContract.View2 and the image loader to GlideApp.

One detail shapes the calls. This class declares its own field named presenter, a GoodsDetailPresenter, and that hides the base class's member of the same name. The shared loading and toast calls therefore have to go through super.presenter. The local presenter keeps handling loadGoodsDetail and addToCollection. I could rename the local field instead, but the sibling screens use the same super.presenter form, and a single pattern is easier to read across the app. I keep the callback semantics as they are, even though the names are odd. Here showLoading is really the callback for a finished collect toggle. It hides the dialog and then reports, and I am not reworking that.

As for edge cases, every show has to keep a matching hide. The detail load is closed in showGoodDetail, and the collection tap is closed in showLoading. I should check whether View2 brings any failure callback that would leave the dialog up. If it does, that callback needs a hideLoading too, as ReturnGoodsDetailActivity and ClientCountActivity have. showLoading still reads goodDetail, so a collect tap before the detail arrives behaves exactly as it does today. The type 13 check that hides the cart link stays untouched. GoodDetailContract needs a View2 that keeps showGoodDetail and showLoading, and GoodsDetailPresenter needs accept. Both probably change alongside this and need a look.

A test should pin down that opening the screen shows the loading dialog with "正在加载" and that showGoodDetail dismisses it. It should also pin down that a collection tap shows and then dismisses the dialog, with "收藏取消" when collect is 0 and "收藏成功" otherwise. Finally, it should confirm that each description image is still loaded into its view and added to llDesc, and that the presenter is bound before loadGoodDetail fires its request.